Callers of the file cache use different names for the same operations: some read with readAsync and onRead, others with getAsObjectAsync and onGetComplete, and writes finish in onSaved or onPutComplete. The cache should have one consistent async get/put API that every caller, including the CSS config loader, uses.

Today CssUtil reads the "css" entry with ACache.readAsync and overrides onRead. A null bean falls back to the network. A hit goes straight to the listener with no request. After a fetch, it writes the response for 3600 * 24 seconds with put(key, value, time, listener), overrides onSaved, and calls listener.get(response) from that callback. The cache now exposes only onGet and onPut on OnCacheListener, plus a getAsync read. If I keep the old names, the @Override annotations stop compiling. Without them, the callbacks would never run, and the CSS config would never load. So I am renaming the calls here rather than adding aliases to the cache. Aliases would keep the inconsistency I want to remove.

The behaviour has to stay the same. A miss still fetches, a hit still skips the request, and the listener still fires only after the entry is written. The four-argument put writes on a background thread and posts onPut to the main thread, so the ordering holds. I still need to check that getAsync also delivers on the main thread. Both activities need the same renames. A test should cover three things: a cached bean reaches the listener without a request, a miss triggers the fetch, and listener.get runs after the write.